PdfString cannot be written through a PdfSink the way other objects are, and callers that read its text via getValue or pass text through a static decode step do not compile. Strings should write themselves to a sink, encrypted when their document is, and offer those entry points.

Today PdfString exposes its text only through getText. Its existing write method targets a ByteArrayStream2 and encrypts when needed. The sink-based write path that PdfObject3 now probably requires has no implementation here. For writeTo, I take the sink's document and hand the sink the bytes from toEncodedBytes. That method already decides whether to encrypt, so the encryption logic stays in one place and is not copied. toEncodedBytes can throw the library's own Exception type. I catch it and print the stack trace, which leaves the sink's data unset on failure. I should check that this matches how the other write paths behave.

getValue is a plain alias of getText. decode hands back its argument unchanged, including null. Tests should pin down three things: the sink's data equals toEncodedBytes for both encrypted and unencrypted documents, getValue matches getText, and decode returns its argument unchanged.